The request code on the teacher and student info pages reads the logged-in user's credentials through Constant fields named keysKey, cacheValueI, tokenKey and defaultFlag. These names don't say what the values are: the request key, the user name, the access token and the user type. That makes every call site hard to read and easy to get wrong. The requests should read these values under names that say what they are, and what they send must not change.

In this activity, the base-info and other-info requests each pick their arguments the same way. If the intent carries a non-empty "username" extra, they pass the intent's "keys" and "username". Otherwise they fall back to Constant.keysKey and Constant.cacheValueI. The comment above the first request repeats those names. The problem is only naming. Judging by how they are used, keysKey is the key sent with every request and cacheValueI is the current user's name. Elsewhere tokenKey is the access token and defaultFlag is the user type, compared against "1" to detect a teacher. So I'm renaming them on Constant to mdKeys, userName, accessToken and userType. I'll rename the fields directly instead of adding aliases, because two names for the same value would leave readers unsure which is current.

Renaming a field breaks every reference to it, so every user has to move in one go. That includes ContactActivity, MineFragment, FamilyActivity and the Stu*info activities. The files I haven't opened yet still need a search for any leftover old names, and the compiler will catch them. I'll update the comment here so it names the new fields. The intent branch, the "baseinfo" argument and the callbacks stay as they are. A test should check that when the "username" extra is absent or empty, the requests still send whatever is stored in the renamed fields. It should also check that isTeacher still returns true when the user type is "1".